After scrolling to later pages, a reload or a successful delete on the ShuangBaiNew list screen and its sibling list screens clears the list but fetches the current page again, not the first. Users then see only a later page's rows, with the earlier ones gone. Every full reload should start again from page 1.

Today `lazyLoad` empties `mOnlineList` and starts the fetch, but leaves `Cupage` untouched. Because each page `CallWCF1` fetches is appended to the list, a user who has paged forward and then triggers a reload gets an empty list filled with only page `Cupage`. The delete-success path has the same problem: it clears `mOnlineList` and calls `CallWCF1` without resetting the page. The fix is to set `Cupage = 1` next to each `mOnlineList.clear()` that starts a fresh load. Resetting it anywhere else would also affect the paging-forward path, which should keep appending. The sibling activities need the identical reset, and their comments that describe reloading "the current page" need to say page 1 instead.

While I'm in the delete handler, I'll turn the `runOnUiThread` lambdas into anonymous `Runnable`s with an explicit `ShuangBaiNewActivity.this`. That is probably needed for the project's Java language level. A test should page forward, then delete an item or reload, and check that the list starts with page-1 rows and that scrolling again loads page 2.